The quick-remark dialog test that types a comment and taps send sometimes fails, depending on which other tests ran before it in the same process. The send button's double-tap protection remembers earlier taps, so the click can be swallowed as "too fast". The test should pass reliably no matter the test order.

In this test I open FeedQuicklyRemarkDialog, set the input to "  nice one ", and call performClick on the send view, then idle the main looper. The send handler is probably guarded by ClickUtil.isClickTooFast, which keeps its last-click timestamp in static state that outlives a single test. Robolectric's clock can land close enough to a tap recorded by an earlier test that the guard rejects this click. Nothing is sent, and whatever the test checks afterward fails.

I'd rather not reset ClickUtil's internals or change production code just for a test. Instead, before the click I move the shadow clock forward with ShadowSystemClock.advanceBy in one-second steps until ClickUtil.isClickTooFast(ClickUtil.class, 0) returns false. I don't know how long the guard window is, so looping is better than guessing. That probe call might itself record a click, so I advance one more second afterward to give the real send tap a clear window. The test should then show that the send goes through regardless of order.